When the wallpaper tabs screen is detached and later reattached, for example on returning from the back stack, its view pager comes back empty or disconnected instead of showing its four pages again. Each new view should get a working, populated pager.

In WallpaperTabsFragment the pager setup runs only when pagerAdapter is null or has no pages. The fragment instance outlives its view, though. On reattach, the new view is inflated but pagerAdapter still holds the old adapter, so the block is skipped. The new pager is then never given its pages. onDestroyView currently only calls super, so nothing resets that state. The cleanest fix is to null viewPager and pagerAdapter in onDestroyView, so the existing guard rebuilds everything for the next view. The other choice is to drop the guard and rebuild every time, but that could create pages twice for a single view if setup runs again. I also update the comment so it says the pager is built once per view.

WallpaperFragment has the same guard on mFragmentAdapter in initViewPager, so it gets the same reset of viewpager and mFragmentAdapter. A test should add both fragments, detach them, then reattach them. It should assert that each pager is attached to the window and that its adapter reports four pages.